Two ring bugs need fixing. First, the clock sync sends the phone's own time-zone offset but stamps the time in a fixed Shanghai zone, so rings outside UTC+8 show the wrong local time. The ring should get the phone's local time. Second, turning health-alert background mode off while a ring is linked and no alert archive is registered tears down the live connection. Afterwards, ordinary calls such as reading the battery fail. The ring should stay usable.

In the clock command, the time-zone byte comes from TimeZone.getDefault().getOffset(now) in quarter hours, clamped to -48..56. The date and time fields, though, come from a Calendar pinned to Asia/Shanghai. The ring therefore gets "offset X" paired with a wall time from UTC+8, which is only right for phones in that zone. The smallest consistent fix is to build the Calendar from TimeZone.getDefault(), so the wall time matches the offset byte. I'll update the comment to say so. A test can set the default zone to GMT-05:00 while the harness connects. It should then check that the hour and minute bytes in the clock command match the current time in that zone, within a minute of slack.

In the alert release path, alertConfig and activeSession are cleared, and then resetConnectionState(true) runs unconditionally. The foreground-service cleanup just below already checks session != null && session.gatt == gatt2. The reset should get the same guard, so it only happens when the session being released actually owns that gatt. Otherwise a background-mode toggle can wipe out a connection it doesn't own. The alert test should start from a ready ring, disable background mode for an owner, and confirm getBattery still returns a value afterwards.